The recommended-products list in the cart no longer builds because the shared view holder it binds to has renamed its views and changed how its enabled state is read and set. The adapter needs to follow that holder's current API. Binding should behave exactly as before: the same image, name and price, and adding to cart or opening more items only when delivery is available.

Right now `RecommendedAdapter.onBindViewHolder` gets the product at `position` and sets its quantity to 1. It binds `recommendedItemImage`, `recommendedItemName` and `recommendedItemPrice`, with the price prefixed by "\u0E3F". It attaches a one-shot click listener to `addItemToCart` that calls `viewModel.addProduct`, and a listener on `moreRecommendedItemButton` that passes `categoryId ?: -1`. Both listeners check `holder.isEnabled`. At the end it assigns `isEnabled` from `isDeliveryAvailableForProduct(position)`. The holder now exposes `itemImageView`, `itemName`, `itemPrice`, `addItemToCartButton` and a readable `enabled`, plus an `updateEnabled(...)` call. I use that call rather than assigning the property. The holder probably refreshes its views inside it, and writing the flag directly could skip that. Other cart adapters are moving to renamed holder fields and `formatNumber` in the same effort, so this stays a mechanical rename.

The order still matters. The listeners are attached before `updateEnabled` runs, but they read `holder.enabled` at click time, so they remain gated. The inline comment still names `isEnabled` and probably needs rewording. A test should pin three things. A click while disabled does nothing. An enabled add-to-cart click calls `addProduct` once and detaches its listener. The more button passes -1 when `categoryId` is null.